QueryJoinInfo's accessors have single-letter names (I, Z, C, B, D, F, J) that say nothing about what they return. Code that builds joins is hard to read and easy to get wrong. Each accessor should have a descriptive name matching the field it returns.

QueryJoinInfo exposes its joins vector and its fromTable, fromColumn, operator, toTable, toColumn and sql92 fields through package-private methods named I, Z, C, B, D, F and J. Only the javadoc says which is which. In CatalogAPI's createQuery, calls like joinInfo.Z() and joinInfo.D() sit side by side, and a reader has to check the class to know which one is the FROM table and which the TO table. The sibling classes QueryQBEInfo, QueryAndInfo, QuerySubQueryInfo and QueryFieldInfo use the same single-letter scheme, so I'm renaming them in the same pass and keeping the names consistent.

This is a pure rename. The return types, package visibility and bodies stay the same, and the boolean gets the is-prefix: getJoins, getFromTable, getFromColumn, getOperator, getToTable, getToColumn, isSql92. Every caller has to move with it. The table and column lookups in CatalogAPI and the error messages that print the names are the obvious ones. The remaining uses of B and J probably sit further down and still need a look. A compile of the package is the real check. An existing createQuery test that builds a join should pass unchanged.